The property-fee test confirms that the unpaid screen shows the 400.00 fee, but it never checks the address header on that screen. A wrong or missing address could go unnoticed. The test should also confirm that the screen displays the expected full house address.

In PropertyFeeTest the flow moves from the index screen to PropertyUnPayActivity. It waits for ll_no_arrearage to become VISIBLE and asserts that tv_wuye_fee reads "400.00". It then taps tv_pay_price and waits for the pay-way dialog. Nothing checks tv_address. That view probably carries the community, building, unit and room joined into one string, so a broken join or a field never bound from the response would pass the test silently.

The smallest fix is one more assertEquals on tv_address, placed right after the fee assertion and before the tap, so it runs once the screen is populated. I compare the whole string "海景花园1号楼1单元101户" rather than checking pieces, because the ordering and the 号楼/单元/户 suffixes are exactly what could break. The expected text depends on the mocked property data the test already feeds the screen. I still need to confirm the fixture supplies those values, and that no other production change is required.